The upload worker's notification and Firebase upload code calls short, unclear methods such as x, k, j, t, u and b on the notification builder, b() and d() on the progress snapshot, r() on the finished task and g() on the storage reference. These names do not match the documented AndroidX and Firebase APIs, which makes the upload path hard to read and hard to build against. The wanted outcome is that this code uses the real public API names and keeps exactly the same behaviour: the same progress notification, the same percentage, and the same success handling.

Today the worker starts `putFile` on the destination reference and posts an ongoing notification on "calrono_notification_channel_id". The builder chain passes the launcher icon, the title "Huddles Upload", the text "Uploading...", `true` and `0` through one-letter methods. `setProgress` and `setGroup` are already readable. The progress listener computes `100.00 * it.b() / it.d()` and re-notifies with the same id. The complete listener checks `task.r()` and then calls `imgDestinationRef.g()` to get the download URL before `recordAttachmentActivity`. Going by argument types and order, these map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setPriority` and `build`. On the snapshot they map to `bytesTransferred` and `totalByteCount`, then `isSuccessful` and `downloadUrl`.

I would rather rename the calls to the public names than add extension functions or wrappers called x, k and so on to keep these calls compiling. Wrappers would keep the unclear names alive. The same one-letter pattern shows up in several notification services and in okhttp usage elsewhere, so those files get the same treatment. A single local shim would not cover them. Priority stays 0 and every argument stays as it is, so the notification should look the same.

Edge cases: `100.00 * bytesTransferred` becomes a double before the division, so there is no integer truncation. If `totalByteCount` can be zero or unknown early in an upload, the percentage could misbehave, and that is worth a look, though this change does not alter it. A test should pin the ratio-to-percent mapping, for example 0.25 giving 25 on the bar. It should also check the title, the text and the ongoing flag of the built notification, and that `fileUrl` is set from the download URL before the attachment activity is recorded.